On the account screen, returning from the area picker always overwrites the contact address with whatever location is stored on the application object, even if the user backs out without choosing. Cancelling should leave the current address and its code untouched.

Right now onActivityResult ignores resultCode for request code 2. It unconditionally reads getLocation() and getLocationCode() from XtbdApplication, writes them into start_region and start_region_id, and pushes the text into ed_contact_person_address. If the area screen is dismissed with back, the application object probably still holds a stale or empty value, and that silently replaces what the user had. Case 5 already guards on a non-null result intent, but the area screen hands its data back through the application object and not through the intent, so a null check on data would not tell a cancel from a pick. Checking resultCode == RESULT_OK is the honest signal, and it relies on the area screen setting RESULT_OK when a region is chosen. That still needs a look, because if it never sets a result this branch would stop updating altogether.

I'll wrap all three assignments in the check so the field and its id never drift apart, and I'll reword the doc comment to state the OK requirement. A test should pin down two cases. With RESULT_CANCELED, the address text and start_region_id keep their earlier values. With RESULT_OK, they take the location and code stored on XtbdApplication.